Other modules need to reach the schedule module's drawer view through ARouter by path string, without a compile-time dependency on the module. Today ScheduleDrawerView has no route registration, so it cannot be looked up that way. It should be reachable under a stable path.

ScheduleDrawerView extends ViewHolder and implements HomeDrawerViewImpl and View.OnClickListener. The class already imports ARouter's launcher, but it carries no @Route annotation, so ARouter's annotation processor never puts it in the route table. Any caller that tries ARouter.getInstance().build(...) to get the drawer view finds nothing. I'm registering the module's entry points together: month view, week and year fragments, classify screens and ClassifyImpl. The drawer view gets "/schedule/drawer_schedule_view", using the same "/schedule" group as the others.

The one open question is whether ARouter can build a plain ViewHolder through navigation(). It usually instantiates activities, fragments and IProvider implementations. That needs a look. It may mean the drawer should be exposed through a provider interface instead, or that the caller only uses the route metadata. A test should confirm that the path resolves to ScheduleDrawerView in the generated route table and that the lookup from the home module returns a usable instance.